The edit-profile screen's state holder no longer lines up with the shared APIs it calls. The permission-launcher helper, the view model's upload method, the snackbar error helper and the UI state's edited check have all been renamed or reshaped, so this state class fails to compile. It should work against the current signatures and behave exactly as before: same permission prompts, image upload, error snackbars and back-press confirmation. That way the profile screen builds and runs again alongside the other screens being updated.

Right now RealEditProfileScreenState builds its media permission launcher by passing the context, cast to AppCompatActivity, as the first argument of registerForPermissionResult. The helper is now an extension on the activity, so I call it on the cast context and keep the onDenied, settings-dialog and grant callbacks as they are. The image-picker result still ignores a null uri and only uploads when one is present. The only change there is the named argument, which becomes uri to match uploadProfileImage.

In the UiEvent collector, both the Error branch and the FetchUserFailed branch call showErrorMessage on the snackbar host state. Its throwable parameter is now named e, so both calls need updating. The FetchUserFailed branch still goes through the back-press path afterwards. In onBackPressed, isProfileEdited is now a property rather than a function, so I drop the parentheses. The logic is unchanged: edited state shows the exit confirmation dialog, and otherwise the screen closes.

I am only renaming and reshaping call sites. I could keep the old signatures and add deprecated aliases, but the other screens are moving to the new names at the same time, so aliases would just leave two shapes around. The composable side of this screen needs the matching edits too: isShow and isProfileEdited as properties, plus renamed section parameters. The dialog controllers' other call sites probably need a look as well. A test should pin down that back press with edits shows the confirmation dialog and without edits closes the screen, and that a null picker uri triggers no upload.